Back presses that hosting activities pass to their fragments go through an interface whose name suggests error handling. Its single method is called under several names across activities and fragments: handleBackPressed, handleBackPress, handleBack, blocksBack, allowsBack, onBackIntercepted. A back-press contract should be clearly named and called the same way everywhere so that activities and fragments agree on who consumes the press.

In FileActionActivity, onBackPressed looks up the child in the parent fragment's container_main. If that child is an ErrorHandler and handleBackPressed returns true, the press stops there. Otherwise default handling pops the child back stack or finishes. The other hosts follow the same pattern but call the method by other names, and the implementing fragments override it under yet others. The naming is the problem. An error-handler type is being used as a back-press hook, and each caller uses its own method name, so the contract is hard to follow and easy to get wrong. I'll replace it everywhere with a single BackPressedListener in tr.com.sysabex.ui.main.common, exposing one boolean onBackPressed.

The behaviour should not change. If the child is not a listener, or it returns false, default back handling still runs. In FileActionActivity I only swap the import, the instanceof check and cast, the call, and the doc comment. Every implementer has to move over together, including SelectContactsPrivateShareFragment, PhoneNumberEntryFragment and SettingsVerifyPhoneFragment. Any fragment still implementing the old interface would silently stop intercepting back, so the remaining implementers still need a look. A test should check that a child returning true stops the press and that one returning false still pops the back stack.